The theme-picker fragment in the settings screen refers to its host activity, its arguments, its fragment manager and its creation hook through short, unclear names (B, g, j(), s.P()) instead of the standard Fragment API. That makes the class hard to read and maintain, and it probably won't build or behave reliably against the normal Fragment library. The same problem affects the other theme fragments. The wanted outcome: the fragment behaves exactly as it does now, with the same arguments read, the same activity callbacks, the same BACK handling and the same saved preference, but expressed through the ordinary, documented Fragment lifecycle and accessors.

Right now the fragment overrides a method called B(Bundle) as its creation hook and calls super.B. It reads param1, param2 and themeIndex from a field g. It reaches the host activity through j() and handles BACK by calling s.P(). The logic around these calls is sound. The first three grid positions call showSubMenu on SettingXIIActivity, BACK is consumed, gaining focus calls showTopSettings, and a click stores the theme name under the key the code already uses in "MyNewThemePreferences". Only the access points are opaque. It is unclear what B, g, j and s are meant to be. Their use matches onCreate, the arguments bundle, the host activity and the parent fragment manager's back-stack pop.

I'll map each one to its public counterpart. B becomes onCreate and keeps its final modifier and the super call. g becomes getArguments(). j() becomes getActivity(), including the bare j() call in onItemClick, which I'll keep as a bare getActivity() so behaviour doesn't shift. s.P() becomes getParentFragmentManager().popBackStack(). I could cache getArguments() in a local or switch to requireActivity(), but requireActivity() changes behaviour because it throws. I want this change to be a pure renaming, so I'll call getArguments() at each use and leave the null checks as they are.

Edge cases carry over as they are today. getActivity() can return null once the fragment is detached. The key-listener path sits inside a try/catch that prints the exception. The focus listener and the preferences call aren't wrapped in anything I can point to, so a detached fragment there would still fail as it does now. popBackStack is asynchronous, so the pop happens after the listener returns true. That should be fine because BACK is consumed either way. The themeIndex read still treats a missing key as 0, as the comment says, and only a real -1 reaches the else branch. The cast to SettingXIIActivity still assumes that host.

The other theme fragments (Uno, Ottoman Empire, TeamSupporter and probably more) use the same pattern and need the same mapping so they stay consistent. The TeamSupporterThemesFragment2 class comment mentions g and should say getArguments() instead. I still need to check that nothing else in the project calls B or relies on those fields.

A test should pin down the following. Launching the fragment with themeIndex set selects that grid position. BACK on key-down pops the parent back stack and reports the event as handled. DPAD handling at positions 0 to 2 calls showSubMenu on the host. Clicking a theme writes its name under the usual key. Gaining focus calls showTopSettings, and losing it calls nothing.